In the recording adapter, the field that holds the RecordDao is named audioHelper. The name suggests audio playback help, but the object is the data-access object for stored records. It should be renamed after what it is, so readers of the adapter and of the classes that use it are not misled.

RecordingAdapter builds a RecordDao in its constructor from the context and keeps it in a package-visible field called audioHelper. Next to it sit contactHelper, which holds a ContactsCache, and the MediaPlayer player field. With those neighbours, "audioHelper" reads as something tied to playback. In fact it is used for record storage, such as LockToggleListener calling updateLock on it with the playing item's file. Renaming the field to recordDao, matching its type, removes that confusion. I am keeping the change to the name only and leaving contactHelper as it is.

Because the field has no access modifier, other classes in the package can reach it, and LockToggleListener already does. Every such reference has to be renamed at the same time, or the build breaks. I still need to search the package for any other uses of audioHelper besides LockToggleListener. Behaviour does not change, so a successful compile and the existing lock-toggle behaviour, with the item and the stored record updated together, are enough to check.